This union-creation screen still pulls its bitmap saver, date formatter and phone-number check from an older shared library package. Sibling screens each reach for their own copies of the same helpers under different package names. The result is several parallel utility sets that can drift apart, and this screen blocks dropping the old library. The screen should use the app's single consolidated helpers for saving picked images, formatting the date and validating phone numbers. Its behaviour must stay the same: phone validation gating, the get-code button state and the image file naming.

Today the activity imports `BitmapFileSaver`, `HnDateUtils` and `PhoneUtil` from `shared.base.lib`. It uses `PhoneUtil.isPhoneNumber` in three places: the two submit paths, which toast "请输入正确的手机号" on failure, and the `et_phone` text watcher, which disables `mTvGetCode` while the input fails. The picked image is saved through `BitmapFileSaver.saveBitmap`. Its name is built from `HnDateUtils.getCurrentDate("yyyyMMdd")`, then `RandomUtil.encode` applied to `AppInstallUtil.getRandomString(false, 5)`, then ".png". Other screens, such as the certificate upload and friends-info screens, import equivalents from `app.library.core`, `common.lib` and `app.common.core`. The real problem is duplication across these packages, not a bug inside this screen.

I'm moving this file onto the same set the sibling screens are moving to. That means `app.image.BitmapFileSaver.save`, `app.permission.DateUtil.formatNow`, `app.permission.ValidateUtil.isPhoneValid` and `AppInstallUtil.randomChars`. I'm not wrapping the old names in a local adapter, because the point is to stop depending on the shared library package. A shim would keep that dependency alive. The comment above the text watcher names the validator, so it gets updated too, or it would point at a class that no longer exists here.

The main risk is behaviour drift in the replacements. `isPhoneValid` should accept and reject the same strings as `isPhoneNumber`. That matters most at the edges: leading or trailing spaces, a number with a country prefix, and wrong lengths. Empty input is already handled before the validity check in each path. `formatNow("yyyyMMdd")` must give the same eight-digit date, and `toUpperCase` does nothing to digits. `randomChars(false, 5)` should give the same five-character output as `getRandomString(false, 5)`. Otherwise the comment on the file name goes stale. I still need to check how the result of `save` is used further down. If it can be null where `saveBitmap` was not, the following code may need a guard.

Tests should pin down that the phone check accepts a known-valid mobile number and rejects a short one and a non-numeric one. They should confirm the get-code button is disabled for empty and invalid input and enabled for valid input. They should also check that a saved image's name matches eight date digits, then the encoded random part, then ".png". I'll also grep for other remaining imports of the old packages, since more files still change alongside this one.